The subscription screen's filter bar is hard to work on because the expandable-tab widgets and their item type are used through single-letter method names and unclear type names. Calls like f(title, view), g(), j(), o(...), m(...), t(...) and r(...), and item accessors a() through e(), say nothing about what they do. The screen also still uses the older toast helper class. Please move this screen onto the descriptive names that the sibling query screens are also adopting. Filter behaviour, defaults and titles must not change. The aim is that the code can be read and reviewed.

This fragment builds its filter bar from the expandtab widgets. That means a city picker, a double list for process types, single lists for keywords, a time list and a keyword-type/match-mode panel. Everything goes through opaque members. The item type is i_2, with accessors a(), b(), c(), d() and e(). Each popup class has its own listener interface: e_2, c_2, g_2 and b_2. ExpandPopTabView exposes f() to add a tab, g() to clear all tabs and j() to close the open popup. From reading the fragment, b() is the id or code that gets parsed and compared, and d() is the visible name used for defaults and titles. For the custom time range, a() and c() carry the start and end dates. e() is compared against a parent's b() when cities are grouped.

The fix is a mechanical rename onto the names the widget library now offers. The item type becomes ExpandItem, with getId, getName, getDisplayName, getCode and getAllTitle. The tab methods become addItemToExpandTab, removeAllItems and closePopView. Each popup gets setData, with setPendingSelection or setDefaultSelect for the double list and the city picker, and the listeners become OnSelectListener, OnOneSelectListener, OnCitySelectListener and OnItemSelectListener2, with callbacks onSelected and onItemSelected. CompanyFragment, PurchaseFragment and CompanyBiddingActivity are moving to the same names. This fragment has to follow in the same step, or it stops compiling once the old members are gone. I also switch ToastUtil to ToastUtils. That is probably the helper the project is settling on, though I still need to confirm that its showToast has the same signature.

I will not wrap the old names in local helpers or keep deprecated aliases alive. That would leave two vocabularies in the codebase. The sibling screens are already making the direct switch, so a shim here would just be dead weight.

The main risk is getting the accessor mapping wrong, because the names now claim a meaning. findParentCities and setupCityFilter compare getDisplayName() of a selected city with getId() of a parent. I keep that comparison exactly as it is. I also want to check what that field really holds, because the new name suggests display text, which would be odd to match against an id. In applyTimeSelection the -100 branch must still send getCode() to pubTime1 and getAllTitle() to pubTime2. The Integer.parseInt on getId() still relies on the surrounding catch. Several comments still refer to b() and d() by those names, such as the title rule ("first parent's b() is "0"") and the time parsing note. Those comments are worth updating so they match the new accessors.

Beyond the signatures, nothing else should change. The lambda passed to PopTextListView's setData keeps its three parameters. The callback bodies, the TrackBean logging and the loadSubscribeList calls stay as they are. updateFilterPanels still clears tabs only when getViewLists() is non-empty. The generic types in FilterOptions and CityManager, including getParentLists and getChildrenListLists, must already return ExpandItem lists, because they are passed straight into these methods. I need to verify that they do.

Tests should pin down behaviour, not names. applyTimeSelection with id "-100" should set both dates from the item and set timeType 0. A numeric id should set timeType and clear both dates. A non-numeric id should leave the data source untouched. findCitiesByIds should keep the order of cityIds and drop ids that are not found. findParentCities should add each parent once, in the order it is first matched. setupCityFilter should still produce the "全国" title for multiple parents when the first id is "0", "地区" otherwise, and the single child's name when there is only one child. setupKeywordFilter should prepend a "全部" entry for comma-separated keywords.